FetchResourceByPath no longer compiles against the reworked networking layer. ApiEndpoints2 now holds an EndpointsApi in a field named service and exposes baseUrl and apiUrl. The old ResourceApi, api, ROOT_PATH and RESOURCE_PATH names are gone. Path-based resource fetches need to build and work again.

Right now the lambda reads source.api as a ResourceApi. It takes ApiEndpoints2.ROOT_PATH into rootPath and builds the endpoint as RESOURCE_PATH plus "/" plus path before calling api.getResource. ApiEndpoints2 now wraps an EndpointsApi in a field called service and defines baseUrl and apiUrl, so none of those references resolve. The fix is to switch the import to EndpointsApi, read source.service, take baseUrl for rootPath, and build the endpoint from apiUrl.

The sibling FetchConstantResource maps ROOT_PATH to baseUrl. That lines RESOURCE_PATH up with apiUrl, and I'll use that mapping here too. I keep the concatenation rule the same: an empty path still gives a trailing slash, and a null path still becomes the text "null". The getResource call stays as it is. I still need to check that EndpointsApi declares it with the same signature. A test should confirm that path "3" produces apiUrl followed by "/3".